The action bar controller is full of bare magic numbers. It calls setVisibility with 0 and 8, compares motion event actions to 1 and 7, passes 0 as a toast duration, and passes 8388613 as a popup gravity. Comments are needed to say what each number means. The code also has redundant casts on the menu id, on the view lookup, and in setAlpha. The class is hard to read and easy to break when edited. Please make it use the named Android framework constants and drop the needless casts, with no change in behavior. Do the same for the press-dim touch listener.

Right now the controller toggles button visibility with raw integers everywhere. This happens in onStopped, setPlayingControls, doPause, the play and record paths, applyStateCase, the countdown handling and setMetroDotVisibility. Each one except setMetroDotVisibility reads setVisibility(0) or setVisibility(8). The Javadoc on onStopped even has to explain that 0 and 8 are VISIBLE and GONE. Other spots work the same way. The hover handler compares getAction() to 7 and 1. canRecordAt passes 0 as the Toast duration. The options PopupMenu gets 8388613 with a comment saying it is Gravity.END. The values are correct, but readers depend on side comments to decode them, and a new edit could easily drift from those comments.

The fix is to swap each literal for its framework name: View.VISIBLE and View.GONE, MotionEvent.ACTION_HOVER_MOVE and ACTION_UP, Toast.LENGTH_SHORT, and Gravity.END. These constants are compile-time values equal to the literals they replace, so the bytecode is the same. That rules out any runtime difference. Gravity needs a new import. View, MotionEvent and Toast are already used in the file. After the swap, the explanatory comments become noise. I will delete the "0 is Toast.LENGTH_SHORT" line and trim the Javadoc on onStopped and setMetroDotVisibility. The hover and popup comments stay, reworded so they describe intent instead of decoding numbers.

I considered adding local constants or a small helper such as showButton/hideButton. That would only add a second vocabulary next to the framework one. The platform constants are what any Android reader expects, so I use them directly.

The casts are similar leftovers. item.getItemId() == (int) R.id.menu_autosetup casts an int to int. viewsById is a SparseArray, and viewsById.get already returns View if it is typed SparseArray<View>. I should confirm the field's declared generic type before removing the (View) cast, or the line won't compile. setAlpha((float) 1.0) and (float) 0.4 become the float literals 1.0F and 0.4F. In (float) 0.4 the double literal is narrowed at compile time, so the value matches 0.4F.

One place needs care: setMetroDotVisibility receives visibility as a parameter and compares it to 0. Writing View.VISIBLE keeps the exact semantics, where only VISIBLE says "on" and INVISIBLE or GONE say "off". In applyStateCase the switch cases on the state integer stay as 0 and 1. Those are the controller's own states, not visibility values, so I must not confuse them while replacing. The message id 1 and the 2000 ms delay on hoverDismissHandler also belong to the controller, not the framework, and they stay literal. The too_many_regions check against 200 is app logic too, and stays as written.

Beyond this file, the PressDimTouchListener class compares getAction() to 1 and 3. Those become MotionEvent.ACTION_UP and ACTION_CANCEL, and its comment drops the parenthesized numbers. Since nothing changes at runtime, no new test logic is needed. What matters is that the project still compiles, which proves the import and the SparseArray typing. An existing UI or instrumentation check of play/pause/stop toggling, the recording countdown, and the metronome content description should pass unchanged. If I add anything, a small test that setMetroDotVisibility(View.VISIBLE) gives the "on" description and View.GONE gives "off" would pin down the one parameter-driven comparison.